The comment dialog crashes if it is dismissed, or its fragment detaches, within the short delay before the keyboard pops up. The delayed keyboard request then runs without a context. It should quietly do nothing in that case, and the timer should always be released.

The dialog schedules a TimerTask 200 ms after setup to call showSoftInput on etContent. Inside run() it calls getContext().getSystemService(...) directly. If the user closes the bottom sheet, or the fragment is otherwise detached before the task fires, getContext() probably returns null, and that call throws a NullPointerException on the Timer's thread. The timer.cancel() comes after the keyboard call, so a throw also skips the cleanup.

I will move timer.cancel() to the top of run() so the timer thread always stops. Then I will read getContext() once into a local variable and return early if it is null. To use the timer inside the anonymous class it only needs to be effectively final, which it already is. I am not swapping the Timer for a Handler post, which would run on the main thread, because I want this change to stay minimal. A test should dismiss the dialog within the delay and check that nothing crashes. A second test should check that the keyboard still appears when the dialog stays open.